If the global configuration JSON has a "dm" key but "dm" is not an object or has no "oneShot" object, parsing crashes with a null pointer. Such configurations should parse cleanly, keeping the existing default for the dm one-shot flag instead of crashing.

Right now, when configurationJson has "dm", the code chains optJSONObject("dm").optJSONObject("oneShot").optBoolean("enable"). Both optJSONObject calls return null when the key is missing or the value is not an object. So a config like {"dm": {}}, or one where "dm" is a string or null, throws a NullPointerException. The surrounding catch only handles JSONException, so that exception escapes. I want each step null-checked. isDmOneShotEnabled should be assigned only when the oneShot object really exists.

I could catch NullPointerException as well, but that would hide real bugs, and explicit checks read more clearly. When oneShot is missing, the flag keeps whatever value it had before this block, probably its default. The existing comment says a missing "enable" gives false, and that still holds once oneShot is present. Tests should cover "dm" as a non-object, "dm" without "oneShot", "oneShot" without "enable" (false), and enable set to true.